After the activity is recreated (rotation, or process death and restore), the member screen's view pager no longer responds to reloads. Asking it to reload data for a tab does nothing. The same goes for anything that looks up the page at a position. The restored pages should be found and reloaded just as freshly created ones are.

MemberViewPagerAdapter keeps its pages in a SparseArray that is filled only inside createFragment. getInstance and reloadDataAndUI both read that array directly. On recreation, FragmentStateAdapter lets the fragment manager restore the existing page fragments and does not call createFragment for them. So the array stays empty, getInstance returns null, and the when in reloadDataAndUI matches no branch and silently does nothing. FragmentStateAdapter adds its pages under the tag "f" plus getItemId(position). I'll keep the fragmentManager as a property and, when the cache misses, fall back to findFragmentByTag with that tag. I'd rather not cache the found fragment, so the array keeps meaning "made by createFragment". reloadDataAndUI should go through getInstance so both paths share the lookup.

The fallback does not depend on getItemId keeping its default mapping. If a subclass overrides it, the tag changes, but the fallback builds its tag from the same getItemId, so that needs no check. The sibling pager adapters share the same pattern and need the same fix, with a safe cast where they return a narrower type. A test should restore the adapter's host from saved state and assert that getInstance returns the restored page and that reloadDataAndUI reaches it. A never-shown position should still yield null.